When a user taps the guide video button on the home screen and the video download fails, for example because the server doesn't have the file, the non-cancelable progress dialog stays on screen forever. The user can't dismiss it and is stuck. The same happens with the video download on the hospital list screen. A failed download should close the progress dialog and give the screen back to the user.

Both BookServiceActivityMvp and HospListActivityMvp build an AlertDialog around a ProgressBar (pb_) and mark it setCancelable(false) on purpose, so a stray tap can't interrupt the download. The download listener's onStart shows the dialog, and only the success path (onNext calling onFinish, or onNext dismissing it) closes it. There is no onError override, so a failed download, such as a missing file on the server, leaves a dialog the user can't close. I'll override onError(Throwable) in both listeners to dismiss the dialog, and update the comments to say the dialog also goes away on failure. I'm keeping it non-cancelable rather than making it cancelable as a fallback. That would change the intended UX and would still leave the user stranded until they thought to press back. I still need to check whether the base listener's onError does anything on its own, such as showing a toast, that this override would replace. I also need to check whether dismissing a dialog that was never shown is harmless, which I expect it is.

For the test, I'll insert a videos record whose videoUrl points to a file the stub server doesn't serve. I'll grant storage permissions, set the active network to connected Wi-Fi, open home, and click btn_video. The test waits for a dialog containing pb_, then asserts it stops showing. Afterwards it removes the inserted record so other tests aren't affected.